Several app test classes each carry their own copy of the same steps: opening the toolbar menu, and tapping a row in a page's context menu. StartPageJobsTest opens the menu by hand twice. Its reading-list test finds the "add to reading list" row by a bare item id (20), which breaks silently if item ids are renumbered. I want these tests to use one shared way of opening the menu and of choosing a context-menu row, matched by the row's visible title. That way the tests read the same everywhere and follow the menu's wording rather than its internal numbering.

In StartPageJobsTest, the bookmark test clicks menuBtn on window.mMainView.webPageToolbar and then pulls the dialog from ShadowDialog.getLatestDialog(). The harness doc says it already covers the toolbar menu, so there is probably a menu(window) helper that does exactly this. I'll call that helper in both places and keep the button lookup on addBookmarkBtn. The reading-list test is the worse case. It digs the ListView out of the dialog's android.R.id.custom FrameLayout and walks positions until getItemIdAtPosition returns 20. There is no upper bound on that loop, so a missing id runs it off the end of the list instead of failing cleanly. The magic number also says nothing about which row is meant.

DownloadsTest and PageDialogsTest each have their own context-menu routine that matches rows by comparing window.getString(row) with MenuItem.title. I'm moving that into Harness. It will be a contextMenu(window, element, row, wait) that does the long-press, plus a tapRow(dialog, title) that only does the row matching. StartPageJobsTest's link menu comes from its own showLinkMenu and not from a long-press through the engine, so it needs the bare tapRow on ShadowDialog.getLatestDialog(), called with the title from R.string.cmenu_add_to_reading_list. Harness also takes the engine and open helpers, together with a Wait interface, so each test class can pass in its own await. The other test classes then drop their private copies and the imports those copies used. Here that means FrameLayout and ListView go away.

tapRow loops from 0 to getCount() and clicks any row whose title matches. If no title matches, nothing is clicked. The test still fails afterwards, on the "Added to the reading list" toast and on the contents of the reading list it reads back. The existing assertions already pin down that behaviour: three links added, the last toast's text, and the list read back. No new test is needed. All three tests just have to keep passing after the move.